The vertical lists build their `RecyclerViewDivider` with a bare `0` for orientation, and nobody can tell what that means without opening the divider class. Callers should state the divider orientation by name so its meaning is clear and cannot drift unnoticed.

In `HomeModel`, the city list's `XRecyclerView` uses a vertical `LinearLayoutManager`. It adds a `RecyclerViewDivider` built with the literal `0`. `PoliticsFragmentAllModel` does the same. The `0` only makes sense if you know how the divider's constructor reads its second argument. `LinearLayoutManager.HORIZONTAL` is 0 in the support library, so I'll pass that constant instead. That keeps the value identical and makes the call self-describing.

For a vertical list, "horizontal" probably means the divider is drawn as horizontal lines between rows. I still need to check how `RecyclerViewDivider` interprets the argument, and whether it compares against the same constant, to confirm that rendering is unchanged. There may be other call sites passing a raw `0`, and I should fix those the same way. No behavioural test is needed. A visual check that the row separators still appear in the city list is enough.